The conversation dialog's binding inflater finds its child views through a helper, `x4_2.b`, whose purpose is unclear from its name. The other binding inflaters are moving to the standard view binding lookup, and this one should match them so the code reads the same everywhere. Callers also only get an untyped `Object` back from `invoke`, so they have to cast it to `ConversationBinding` themselves. The wanted outcome is an inflater that uses the standard lookup, returns a typed `ConversationBinding` when called with a `LayoutInflater`, and keeps working unchanged through its generic function interface.

Today the generic `invoke(Object)` casts its argument to `LayoutInflater` and inflates the layout with no parent. It then walks through the required ids one at a time with `x4_2.b(view1, id)`, storing the current id in `i` before each lookup. The card, image and title views are only checked for presence. The two buttons, the edit text and the trailing plain view are kept and passed, with the root cast to `ConstraintLayout`, into a new `ConversationBinding`. Every lookup runs through that unclearly named helper, and the method is typed only as `Object`.

I'll swap each `x4_2.b` call for `ViewBindings.findChildViewById`, the library's own call for finding a child by id under a root. `DialogSaleInflater` gets the identical replacement, so the inflaters stay consistent. I'm not wrapping the old helper or keeping it around for this file: the library call says what it does, and it returns a view or null, just as the null checks here expect. The ids, their order, the `i` bookkeeping, the presence-only checks and the final constructor call stay exactly as they are. What happens when a view is missing therefore depends on whatever follows the chain, which I'm not touching.

For typing, I'll split `invoke`. The `Object` override becomes a thin bridge that casts its argument and calls a new `final ConversationBinding invoke(LayoutInflater p0)`, which holds the current body, including the non-null parameter check. Callers that go through the function interface see no difference, while direct callers get the concrete type. The root cast to `ConstraintLayout` remains, so a layout with a different root still fails on that cast.

Other uses of `x4_2` across the project still need a look before the helper can be dropped, and the module needs the androidx viewbinding artifact on its classpath. A test should do three things. It should inflate the real layout and check that the binding's buttons, edit text and view are the views behind those ids. It should check that calling through the generic `invoke` gives an equivalent binding. And it should check that removing any one required view, including a presence-only one like the card, still stops binding as it did before.